The recycler adapters have built up noise that makes them harder to read than they need to be. There are redundant casts on findViewById, constructor parameters with odd "_d" suffixes, and misleading names such as user_info for what is really a movie's info block. A few expressions also say more than they need to: a needless null-guard wrapper and a float literal written as a cast. I'd like these adapters tidied without any change to behaviour, so that later work on rows, ratings and the network error handling starts from code that reads plainly.

In the latest-movies adapter the constructor takes emailLogin_str_d, passwordLogin_str_d, server_protocol_d, url_d and port_d and copies each one into a field without the suffix. It is unclear what the "_d" is meant to mark. Naming the parameters after the fields and assigning through this. is the usual form and removes one layer of translation for the reader. setInfoList names its argument categoryIDModelList even though it receives movies, so I'll call it movies. onCreateViewHolder builds a DataHolder into a local variable only to return it on the next line, so it can return the new holder directly.

The view holder casts several findViewById results to RelativeLayout, ImageView and RatingBar. findViewById is generic on the platform versions the rest of this holder already relies on, since most of its fields are assigned with no cast at all. The casts are therefore redundant and inconsistent with their neighbours. Dropping them changes nothing at runtime. The field's declared type still drives inference, so a mismatched layout would still fail at runtime when the holder is constructed rather than at compile time, same as now. I'm doing the same cleanup in the feedback-reasons, episode and movie-category holders. While in those files I'm also fixing the misspelled catogoryNname field to categoryName in the category adapters.

In the detail request's response handler, the JSON object pulled from "info" is called user_info. That name is wrong for a movie's metadata. It is read for movie_image, backdrop_path, rating and description, and I'll rename it to movieInfo throughout that block. The logic stays exactly as it is. getJSONObject("info") still throws when the key is absent, and the catch still only logs, as the existing comment says. Only the first backdrop is used. A missing rating still becomes 0, and a non-numeric one becomes 0 via optDouble.

The error listener checks that error.getCause() and its message are both non-null. It then wraps the message in Objects.requireNonNull before calling contains("connection"). The && chain already guarantees non-null at that point, so the wrapper can never throw and only adds noise. Removing it also makes the java.util.Objects import unused, so that import goes too. The retry policy passes (float) 1.0 as the backoff multiplier, which I'll write as the literal 1.0f. The 120 * 1000 timeout and single retry stay untouched, so the comment about a request taking about 240 s before the error listener fires remains accurate.

Other adapters get parallel cleanup in the same sweep. LiveCategoryAdapter passes a bare 0 as the SharedPreferences mode, and Context.MODE_PRIVATE is the named constant for that same value. Its boolean b for the parental lock becomes locked. MovieCategoryAdapter compares category ids against magic 20000 and 30000. Those should refer to the Database constants for favourites and recently watched, which probably need defining or checking in Database with those exact values. The ProductQuantityChange parameter catagoryId becomes categoryId, which doesn't affect implementers since parameter names aren't part of the override contract. Renaming the holder field requires every reference in that adapter to follow, so I'll check for other uses before building.

Since nothing here should alter behaviour, a test mostly needs to pin down what must not move. For the detail response, it should cover the fallback poster when movie_image is absent, the rating set to 0 when "rating" is missing or empty, and a null error cause going through the other branches without an exception. For the category adapters, the favourites and recently-watched branches should still be reached for their ids.